The player overlay builds the content of its four animated slots (status message, skip control, the slot shown while a source is set but there is no UI state, and the next-up panel) through a helper class called `ComposableLambda`. That name is now needed for the general composable-content type that other screens declare against and that the shared `Lambda` class implements. With both meanings under one name, the project does not compile cleanly. The overlay needs to keep building its slot content exactly as it does today: same slots, same variants, same behaviour.

Right now `PlayerOverlayContent` passes `new ComposableLambda(viewModel, (byte) n)` into `hx7.c` at four places, each with its own fixed key. Three go into `qq2.b`. The status message uses variant 0, the skip control under `showSkip` uses 1, and the slot gated on `getCurrentSource() != null` with a null `uiState` uses 2. The fourth goes into `qq2.c` for the next-up panel and uses 3. So one class carries all four bodies, and the byte tag picks which one runs.

The conflict comes from the shared `Lambda` class, which now implements `ComposableLambda` as an interface in place of `Function3`. Other screens already type values such as `sheetContent` as `ComposableLambda`. A concrete class with a `(PlayerViewModel, byte)` constructor cannot share that name. I will give the overlay's content class its own player-specific name, and only the four constructor calls in this file change.

I could split the four bodies into four separate classes instead. I would rather keep the single class that switches on a variant byte. That matches how the other screens build their content, and it keeps this change to a pure rename at the call sites. The keys, the flag arguments (200064/16 and 1600518/18) and the byte values all stay exactly as they are.

The edge cases sit in the content class. Its switch has cases 0, 1 and 2, and every other value falls to default. That means the next-up panel, tagged 3, depends on the default branch; I need to confirm that branch holds the next-up body. The two-argument `invoke` forwards to the three-argument form with a null scope, so it works both when a scope is passed and when it is not. Variant 0 shows an empty string when `statusMessage` is null instead of failing. When the flags say the group should not run, it must still call `skipToGroupEnd`.

A test should check four things. First, each overlay slot still renders its own content. Second, a null status message produces empty text. Third, flags of 16 skip the group, while 17 runs it. Fourth, the code compiles with `ComposableLambda` used only as the shared type.